The delayed callbacks posted to the main-thread Handler carry unclear names such as onCancelAction. The name reads like a listener method, not a runnable class. Readers can't tell what happens after a third-party payment is cancelled. The callbacks should have names that say what they do, with behaviour kept exactly as it is.

In ItemViewActivity, onCancel posts onCancelAction(this, 8) to the main looper with a 500 ms delay. That class is a Runnable that casts its target to EmbeddedPaymentListener and calls dismissEmbeddedPayment, so the payment sheet closes. The lowercase name makes it look like a function or callback hook, not a class that dismisses something. I'm renaming it to DismissPaymentSheetAction, which states the effect. A doc comment alone wouldn't fix the name at every call site.

The kind argument (8 here, 7 in ManufacturerItemDetailsActivity) looks unused by run(), so I keep it as it is and don't redesign the constructor. Every importer has to switch to the new name, including ManufacturerItemDetailsActivity. Other unclear runnables get descriptive names in the same pass. Nothing observable should change, so the tests worth keeping are these: onCancel still leads to dismissEmbeddedPayment after the 500 ms delay, and the orderId argument is still ignored.